If the shake screen opens while the phone is offline, the member id request fails. After that, shakes still count on screen, but they are never reported to the server, or reporting breaks. The screen should keep asking for the member id until it arrives, so that every shake reaches the server's total.

On each 500 ms tick the handler asks for status with task 1500. While Status is 1 it also sends the delta report with task 1502, and that report reads memberIDRoot.getData().getId(). The code assumes task 1501, which starts in initDataAfter, has always finished before the first report. If 1501 fails because there is no network, memberIDRoot or its data stays null and the report cannot be built. I want the tick to run 1501 again in place of 1502 while the id is missing. Once it arrives, the next tick sends 1502. Delta is computed against lastNub, so the shakes made while waiting should probably be carried into the first report. The final report at the end also relies on the id having arrived, and that still needs a look.

The test opens the shake banner offline, waits 600 ms, and shakes six times. It checks that the screen shows 9 and that the server's stored shake count for member "1" is also 9 after the result.